The block-result callback looks up its failure toast text through a nested-resource class name, `R$string`, instead of the normal `R.string` access. Code written this way does not fit standard Android source and may not compile against the generated R class. It should reference the same string in the standard way.

Right now `BlockResultCallback` imports `com.app.livesdk.R$string` and, when `result != 1`, shows `R$string.added_block_failed` through `ToastUtils.showResource`. On success it sets the flag. `R$string` is the binary name of the nested `string` class. Source code should import the outer `R` and refer to `R.string.added_block_failed`. Otherwise the file depends on a class name the generated resources probably do not expose to javac as a top-level import. I'm changing only the import and that one reference. The toast, its duration argument and the success branch stay as they are.

The same pattern shows up in sibling callbacks: MuteResultCallback, AnchorActionListener, DeferredAction (which uses `com.app.live.uicommon.R`), LetterChatSendCallback (which uses `com.app.chatview.R`) and others. Each should import the `R` from its own module, so I'll fix them together. A test is mostly a clean build. Optionally, it can check that a failed block result shows the `added_block_failed` string.